Fetching QuickBlox IDs for a list of logins sometimes reports success too early: it can finish before every page of results has been handled. The lookup must wait for all pages, so the QuickBlox IDs it reports are complete.

Right now the else branch loops over pages of 10 logins. It increments `countdown` for each page and then calls `QBUsers.getUsersByLogins`, and the callback decrements. When `countdown` hits zero, completion fires. The trouble is that a callback for page 1 can come back before page 2 has been counted. The count then drops to zero in the middle of the loop, and the runnable finishes on partial data. `increment` and `decrement` also touch `countdown` from both the caller and the callbacks without synchronization, so updates can be lost.

I'll take one extra count before the loop and release it after the loop. Zero then becomes reachable only once every page is registered and answered. I'll also make both methods `synchronized`. Counting every page up front would work too, but it duplicates the page arithmetic. `GetParticipants` has the same loop shape and needs the same fix. A test should answer page 1 synchronously, inside the request call, and check that completion fires only after the last page.